Tapping a notification opens the right screen, but the screen arrives empty or in its default state. A ticket notification opens the ticket detail without its ticket or event, an "event updated" notification opens a session detail with no session, and the prize and points notifications open the profile without the requested prize section. The same kind of handoff also seems broken elsewhere: cropping a photo, choosing a city, and reading the saved city and push registration id. Each destination screen should receive exactly what the sender meant to pass, so these flows work end to end.

In the notification click handler, each branch fills a Bundle and starts a destination activity: TicketsDetailActivity for enrollments, SessionDetailActivity for EVENT_UPDATED, and ProfileActivity for PRIZE_PASSAPP, PRIZE_CLUB, ACCESS_POINTS, COMPANION_POINTS and PURCHASE_POINTS. The keys, though, are quoted strings like "TicketsDetailActivity.EXTRA_TICKET_ID" and "ProfileActivity.EXTRA_PRIZE". Those are literal text, not references to the constants the activities declare. The receiving side probably reads with the real constants, whose values almost certainly differ from the text of their own names. So every lookup misses and the destination sees null.

That explains the symptom. Nothing crashes, the intent is delivered, and the screen simply opens without its data. Bundle lookups fail quietly, so this has probably gone unnoticed. The same pattern shows up in MainActivity, SignUpActivity, LoginActivity and EditProfileActivity. There it affects "ImageCropperActivity.IMAGE_URL", "CityChoiceActivity.EXTRA_SELECTED_ITEM", "SessionDetailActivity.EXTRA_SESSION_ID", "ClubDetailActivity.EXTRA_CLUB_ID", "SettingsConstants.KEY_CURRENT_CITY" and "SettingsConstants.KEY_REG_ID". The last two are preference keys, not extras, so the city and registration id are written or read under the wrong name.

The fix is to refer to the constants directly: TicketsDetailActivity.EXTRA_CLUB_NAME, EXTRA_EVENT_ID, EXTRA_OFFER_NAME, EXTRA_EVENT_NAME and EXTRA_TICKET_ID, SessionDetailActivity.EXTRA_SESSION_ID, and ProfileActivity.EXTRA_PRIZE. Then sender and receiver share one definition, and a rename or typo fails at compile time. I could instead change the constants' values to match the literal strings, but that repeats the same fragile coupling. It would also change every other sender that already uses the constants correctly. Files that start using SettingsConstants need the import. In this fragment the activity classes are already referenced for startForResult and the request codes, so they should already be imported. The prize values themselves, like "PRIZE_CLUB", stay as literal values and only the keys change.

The preference keys are the edge case I care about most. If any earlier build saved the current city or the registration id under the literal string, the stored value will no longer be found once the real constant is used. That could reset the chosen city, and sendRegistrationIdToBackend would be skipped until a new id is stored. I need to check how these values are written elsewhere. If the writers already use the constant, reads were the only broken part and switching repairs them. Separately, the ticket branch calls enrollment.getId() before its enrollment == null check. That ordering is unrelated to the key mismatch but worth its own look.

Other files that build bundles or access preferences may use the same quoted-name pattern and need the same treatment. A project-wide search for string keys shaped like "SomeClass.CONSTANT" should find them. That search matters because one missed site keeps its flow broken with no error to point at it.

For tests, I want one per notification type that pins the extras on the started intent. For example, a PRIZE_CLUB notification should produce an intent whose ProfileActivity.EXTRA_PRIZE equals "PRIZE_CLUB". An EVENT_UPDATED notification should carry the notification's event id under SessionDetailActivity.EXTRA_SESSION_ID. A ticket notification should carry the enrollment id under TicketsDetailActivity.EXTRA_TICKET_ID. These tests must read with the constants, not with strings, so they catch exactly this mismatch. A preferences round trip should also store and read the current city and registration id through SettingsConstants and get them back.